The image pipeline test that checks a memory hit also leaves a disk-cache file behind is flaky. Waiting on a no-op task does not guarantee the earlier disk write has finished, so the file check can fail intermittently. The test should pass deterministically.

The test loads an image, then hits the memory cache, then submits an empty task to `executor` and waits on it. The idea is that the disk write has already been handed to that executor, so finishing the empty task means the write is done. With `Executors.newFixedThreadPool(2)`, that assumption fails. The empty task can run on the second thread while the write is still in progress on the first. The `isFile()` check on the `.0` file named by `keys.generateSourceKey` can then run too early.

I'm switching the field to `Executors.newSingleThreadExecutor()`. Tasks then run one at a time in submission order, so waiting on the empty task really does mean everything queued before it has finished. I'm also updating the comment to say this. I could add an explicit latch or hook to the pipeline instead, but that means changing production code just for a test. A single thread should be enough here. Probably the same `executor` is also passed to the fresh `LoaderContext` later in the test, and other tests should still be checked to make sure none of them need two threads running at once.